The detail page's planner menu action and favorite toggle still call the old user-content record and favorites-store API. That API has been renamed across the project, so this shared base class no longer lines up with it. It should follow the new names so the project builds again. Opening the planner dialog, scrolling to the planner section and toggling a favorite must keep working exactly as before.

Today, when the planner menu item is picked, the page builds a dialog request with the record's `entityId`. Its action scrolls to the planner section only if `categories` is non-empty. The favorite toggle builds a `FavoriteChange` from the current time and the old `isFavorite` value, applies it inside a Realm transaction with `updateFavoriteStatus`, posts `FavoriteChangedEvent`, and calls `refresh()` on the favorites store. The record and store members have been renamed elsewhere in the project, and other callers such as the notes section and the match profile page now use `scheduleSync()`. So this class has to move to `contentId`, `scheduledTopicDays`, `applyFavoriteChange` and `scheduleSync()`.

I only switch names and keep the control flow. The change object is still built before the transaction so it captures the old value, and the event is still posted before sync is triggered. `scheduledTopicDays` probably carries the same meaning the planner check relied on, but I should confirm that, because the nearby comment still speaks of categories. Whether `scheduleSync()` defers work where `refresh()` ran at once also needs a look. A test should pin down three things: the dialog request carries the record's `contentId`, the scroll happens only when `scheduledTopicDays` is non-empty, and a toggle flips the favorite, posts the event and requests a sync.